BaseScreen is meant to gather every screen injector together with the Hilt manager interfaces, but its Hilt part is wrong. It lists types with unclear names that do not match Hilt's public API. It also pulls in two interfaces, ViewInjector and ComponentInjector, from bare views and components packages that do not belong to the activity-level graph. Because of this, the activity component cannot be reached through Hilt's usual entry points. BaseScreen should declare the standard Hilt activity component contract, so that view-model factories and fragment component building work against the real library.

Right now BaseScreen implements the screen injectors from AccountInjector through LicensePlateActivityInjector. Alongside them it implements ViewInjector, di.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ComponentInjector. What those last names stand for is unclear. They do not match anything Hilt exposes, so code that casts the activity component to Hilt's entry-point interfaces has nothing real to cast to. The fix is to name the contract Hilt actually expects from an activity-scoped component. That contract is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the GeneratedComponent marker. The imports change to match, and the screen injector list stays exactly as it is.

I could keep ViewInjector and ComponentInjector next to the new types. I am dropping them because they are not part of the activity-level Hilt contract, and keeping them would leave the class relying on packages that are not clearly part of the injection graph. Before I commit to that, I still need to check whether any caller treats BaseScreen as one of those two types, since such a caller would stop compiling.

The sibling base classes need the same treatment so the component levels stay consistent. ComposedBase should become the fragment component, HiltManagedBase the activity-retained component, and BaseScreen2 the view-model component, each marked as a GeneratedComponent. The class doc still describes the result correctly. A test should check that BaseScreen is assignable to ActivityComponent, to both entry-point interfaces and to GeneratedComponent. It should also check that the screen injector interfaces are still present, so that a future edit cannot quietly drop one.